On a new step widget, the Arrows switch in the widget editor can show a label that doesn't match what is saved. The widget stores arrows as off, so the switch should read "Off". Turning it on should read "On" and save arrows as on. Users need the switch to tell the truth about the saved setting, and this needs a regression test.

A freshly created step widget is stored with "arrowsOn":false, and the editor shows it through a themed SwitchTextLayout inside the arrowsLayout row. That layout seems to put a text label on each side of the knob, at child 0 and child 2. The visible word is whichever label the knob sits at, so which child counts depends on isChecked(). I suspect the switch's checked state, or the order of the labels, can disagree with the stored value, so the row reads "On" while arrows are stored off. I still need to check how the switch is set up from the stored widget.

This is a test-only change, so the test has to pin down what the user sees. It opens the editor for WidgetType.STEP and checks that the stored JSON has arrowsOn false. It then reads the label at the knob's side and expects "Off". Next it clicks the row and expects "On". Finally it presses back and waits for the stored JSON to hold "arrowsOn":true. Choosing the label child from isChecked() checks the word shown, not the boolean alone.